The QR code screen, which has a scanner tab and a contact-search tab, misbehaves in several ways. The contact search ignores what the user types and does not narrow results by name or by contact type. The camera keeps analysing frames and can pop error dialogs while the other tab is showing. Cancelling the photo/scan prompt leaves scanning stopped. Contact-loading failures vanish without a trace, and the barcode scanner is never released when the screen is destroyed. Scanning and searching should behave correctly on each tab, failures should be logged, and resources should be freed.

Right now the contacts loader passes filter.toTypedArray() as selection arguments but a null selection, so the arguments bind to nothing and the query returns every row for the projection. I'll add a selection matching the filter: DISPLAY_NAME LIKE ? plus MIMETYPE IN (?, ?), probably covering the phone and email item types listed nearby. I still need to check how filter is built — it must hold exactly three values in that order, the name pattern (with wildcards) first and then the two mime types — otherwise the query throws or returns nothing. The catch around loadContactsFromCursor swallows the exception silently, so I'll call Logger.logException there.

On the camera side, the image analyzer is attached to cameraExecutor every time the camera binds, no matter which tab is selected, and the error dialog's dismissListener restarts setupImageAnalysis without any check. So a scan error dismissed after switching to search starts analysis on a hidden preview. I'll guard both places with binding.qrCodeToggleButton.selectedTab == FTDSTabToggle.SelectedTab.FIRST rather than clearing the analyzer later, because not attaching it is simpler than tearing it down. The prompt with the photo option has a cancel button that does nothing, and since the prompt is non-cancelable, scanning stays paused; cancel should call setupImageAnalysis. That path might need the same tab check, but the prompt probably only appears from the scanner tab, so I'll leave it plain.

In onDestroy, cameraExecutor is shut down but barcodeScanner stays open. I'll close it there too, after super, when frames have stopped. Tests should cover: search text filtering results by name and type, no analyzer after binding on the second tab, dismissing the error dialog on the second tab not restarting analysis, cancel restarting it, and the scanner closed on destroy.